The waterfall helper used for mix-strategy mode is called `WaterfallHelper2`. That name says nothing about what it does, and it is easy to confuse with `WaterfallHelper`, which serves the other strategy modes. Rename it to a descriptive name and update every caller so the two paths are easy to tell apart.

Two classes sit side by side today. `WaterfallHelper` handles the non-mix path: `requestBidAndSort` and `reportLoad`. `WaterfallHelper2` handles the mix path: `reportWaterfall`, `applyBids`, `resetCache`, `clearDiscardedAdFreqCounter`, the `WaterfallCallback` interface and the `RESULT_OK` constant. The "2" suffix suggests a newer version of the same helper rather than a separate strategy, and `ControllerDataListener` needs a comment to explain which one mix mode uses. I'm renaming the class to `MixWaterfallHelper` to match `MixStrategyLoadCallback` and `BaseMixCachePoolManager`. Other options, such as folding it into `WaterfallHelper` or renaming both classes, would touch far more code for little gain.

This is a pure rename. Behavior and the value of `RESULT_OK` stay the same. This file has two uses to update: the import and the `RESULT_OK` initialiser in `AdLoader`. Every other importer needs the same update, and so does the comment in `ControllerDataListener`. A clean compile is the main check. Reflective or string-based references to the old name, for example in ProGuard rules, probably still need a look.